The meal-streak sheet on the home screen should appear only once the patient has actually logged a meal today. Today the tests never check what happens when the only entry for today is something else, such as a blood-pressure reading, so a streak popup could show on a day with no meal and nothing would catch it. That congratulates the patient on a meal streak they have not kept. The popup tests should pin this down: no streak sheet for a non-meal entry, and the streak sheet once today's meal is logged.

In the home popups test, the patient dismisses the meal-insights sheet and returns to home. The test then expects the meal-streak sheet straight away, with yesterday, the day before and today marked as logged, even though nothing has been logged for today at that point. That path says nothing about whether the streak depends on a meal today or on any kind of entry. I want the test to show that only a meal counts.

I'll split the return to home into two steps. First I create a blood-pressure measurement for now through `MeasurementApi.createMeasurements`, using the `MeasurementSeries.BLOOD_PRESSURE` series, a value of 128 and the unit "[mmHg]". Then I pause and resume the controller, idle the main looper, give it a short wait of 3_000, and assert that `home.sheet` is still null. The `awaitUntil` there should only bound the wait and not fail on timeout. That needs a look, because if it throws, this negative check cannot be written this way. Second, I log a meal ("Salad") at the same timestamp through `MealLogApi.createMealLog`, resume again, and then expect the `MealStreakBottomSheetData` as before. Both calls use one UTC timestamp in the "yyyy-MM-dd HH:mm:ss.SSS" pattern, so they land on the same day. Near midnight the UTC day and the device's local day could differ, so I should check that the app reads it the same way.

The rating test also has to change. It reaches home without logging anything today, and once the streak gating is tightened, the popup order on home is probably affected. So I keep the `SignedInPatient` in a variable and log a "Soup" meal for now before opening home. That keeps the rating flow on the same path it had before.

This needs new imports in the test: `MeasurementApi`, `MeasurementSeries`, `CreateMeasurement`, `CreateMeasurementRequest` and `LocalDateTime`. The app-side rule that only a meal today enables the streak sheet belongs with the home popup logic, which I still need to look at. The test should pin down two things: a non-meal measurement alone shows no sheet, and a meal logged the same day brings the full streak back.